The factories in the SensorEngine DI package, including the one that exposes the engine's status flow as StatusFlowProvider, are typed against interfaces with unclear names (c_2 and a_2) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and awkward to wire into a graph that passes standard providers. They should accept and implement the standard types so they plug into the rest of the DI setup without adapters, with no change in what they provide.

Right now this factory implements c_2<StatusFlowProvider> and holds an a_2<SensorEngine>. Its get() passes sensorEngineProvider.get() to provideSensorEngineSensorSensorEngineImpactManager, and the static create builds a new instance from the same a_2. Both imported types have names that say nothing. From how they are used, c_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. I could leave the signatures alone and wrap standard providers in an adapter at the call sites. That would add an indirection to every binding, so I am retyping the factory itself: it implements Factory<StatusFlowProvider>, and the field, the constructor and create all take Provider<SensorEngine>. The body of get() and the companion call stay as they are, and so does the f_2 import, which I don't touch here.

The sibling factories in this package need the same change, since they share the a_2/c_2 pattern: ProvideSensorFlowManager, ProvideFilterEngineManager, ProvideSensorEngineHardBrakeDetector, ProvideSensorEngineManualStateManager and ProvideExternalDiagnosticsSink. Otherwise the graph ends up with mixed provider types. Whatever calls create or the constructors still needs a look, because it now has to pass javax.inject providers. A test should build the factory through create with a Provider that returns a known SensorEngine. It should check that get() returns what the companion method yields for that engine, and that each get() asks the provider again rather than caching.